In the user goods list, a failed load-more request still leaves the page counter advanced. When the user retries, the next request skips the failed page, so items silently go missing. A failed page load should be retried on the same page.

Today onLoadMoreRequested increments pageIndex and then calls getListData. The comment there even says the page number is not rolled back on error. In the error path, when adapter.isLoading() is true, the code only calls adapter.loadMoreFail() and then handleError(response). So pageIndex stays one ahead of the last page that actually loaded, and the retry that loadMoreFail offers asks for the next page. I could move the increment into the success path instead, but getListData probably reads pageIndex to build the request. That would mean touching the request code and the refresh logic. A decrement at the failure point is the smallest correct fix.

The decrement belongs inside the isLoading() branch only. That keeps the error path of a first load or a refresh, which sets the error empty view, from changing the page counter. I also need to update the comment to say the page is rolled back. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a failed initial load leaves pageIndex unchanged.